When the article list loads with no results, the screen is left completely blank. This happens when the server returns a non-"Success" status, and also when it says "Success" but sends an empty Data array. Neither the list nor the empty-state image appears. Users should see the placeholder image in both cases, so an empty result reads as "nothing here" and not as a broken or still-loading page.

The response handler in ArticleActivity first clears articleHelperArrayList and reads "Status", comparing it to "Success" without regard to case. On success it builds ArticleHelper items from the Data array. If that list is non-empty, it hides empty_image, shows recyclerView_article and sets a new ArticleAdapter. There are two fallback paths: Data came back empty, or the status is anything else. In both, the code sets empty_image to GONE as well as the recycler. So nothing is visible at all. Both empty_image hides are plainly the fault, and the comments describe the "hide both views" behaviour as intended, so they need rewording too.

The fix is to set empty_image to VISIBLE in both fallback branches. The recycler stays GONE and the list stays cleared. I am keeping the two branches separate rather than merging them, because that change is smaller. The comments then need to say the placeholder is shown. A missing key still makes getString throw, and that path goes through whatever catch follows; I should look at whether it also ought to show the placeholder. Tests should pin down three cases. A non-Success status shows the image and hides the list. A Success reply with an empty Data array does the same. A non-empty Data array hides the image and shows the list.